The player is driven through cryptic one-letter calls such as G(), E(), z(), g(), V() and O(). These make the offline backup test, the other player tests and PlayerActivity hard to read and easy to get wrong. Use the player's readable, named accessors throughout so each check says plainly what it means.

In OfflineBackupTest, playOffline waits until activity.player is non-null and its G() returns 3. The later check expects E() to equal 5820000L for the decrypted WAV copy. G() is the playback state and E() the duration. The same short calls appear across PlayerTest, DirectMusicTest, LiveTvUpdateTest and PlayerActivity, where z() is the position, g() is playing, x() is the media item index, V(false) pauses and O() releases. Anyone reading these has to guess what they mean. Calling getPlaybackState(), getDuration(), getCurrentPosition(), isPlaying(), getCurrentMediaItemIndex(), setPlayWhenReady() and release() makes them self-explanatory.

This rename must not change behaviour. The state value 3 and the duration 5820000L stay exactly the same, so the tests keep pinning the same facts. I change every call site together so nothing mixes the two spellings. The access in PlayerTest through u0.o.a has no named equivalent I am sure of, so I leave it alone for now.